Opening a book from the book detail screen can crash when the book's detail JSON is missing. The background step that decides whether to save chapters before opening the reader should still open the reader in that case, not throw.

Right now the pool-thread runnable in ShowBookActivity reads bookJson directly. It calls optInt("IsJingPai", 0) on it and, when that is not 1, passes it to BookShelfManager.getInstance().saveChapters along with bookId. If bookJson is null, probably because the detail load failed or has not finished, the optInt call throws a NullPointerException on the pool thread. MSG_OPEN_READER is then never sent. bookJson is probably a field, so it could also change between the check and the save call.

I will copy it once into a local final and use that local for both the check and the save. A null value will take the same path as IsJingPai 1: send MSG_OPEN_READER with arg1 0 and skip saving. I could send -1 instead, but the reader can still open without saved chapters. A test should cover a null bookJson (reader message with arg1 0 and no save call) and a normal JSON (save result mapped to 0 or -1).